Avatar loading in the notification detail screen goes through an opaque helper, `g_2.B()`, imported from `x2`. Nobody can tell what it does. It should plainly produce a circular avatar with standard Glide options, so readers understand it and it stops hanging on an unclear dependency.

In this activity, when the creator's image_url is present, micIcon is loaded with Glide. The load passes the user-agent-wrapped URL, applies `g_2.B()`, and uses light grey placeholder and error colours. Nothing in the name says what `g_2.B()` returns. Other call sites pair this pattern with circular avatars, and a related updater uses a `p2.h_2`/`p2.u_2` transform pair that is being replaced with CenterCrop and CircleCrop. So `g_2.B()` is probably a circle-crop RequestOptions. I'll swap it for `RequestOptions.circleCropTransform()`, which is Glide's own static factory. That keeps the fluent `apply(...)` call rather than rewriting it as `.transform(...)`, and it keeps the placeholder and error chain the same.

The same swap has to happen in ReplyAdapter, ReplyActivity and NotificationAdapter2, including the comment there that mentions `g_2.B()`. The `x2.g_2` import goes away here. Whether anything still uses `x2.g_2` needs a check before it is dropped. A test should pin down that micIcon shows a circular image, and that it stays hidden when image_url is null or empty.